Text-entry bindings are spread over many separate wrapper types, such as TextFieldBinding, TextInput, BoundInput, BoundText, BoundStringInput, BoundView and CodeField. Each has slightly different accessors, for example error with setSupplier. Screens should share one consistent text-field binding so presenters handle hints and errors in the same way everywhere.

Today the phone login model declares nationalNumberField as a TextFieldBinding created through createBinding. Its callers reach into fields like error and hint and call setSupplier on them. Other screens do the same job through differently named wrappers: bindInput, bindCodeField, BoundStringInput, BoundView. So every presenter has to know which variant it is holding. I want to retype these fields as the single BoundNamed binding that createBinding returns. PhoneLoginModel then changes only its declared type. The rest follows from there. The runnable and the consumer that clear or reset the number error move from error.setSupplier to errorMessage.setValueSupplier. The presenter's hint and button suppliers switch to setValueSupplier.

The other screens have to follow the same way. PlaceEditScreen stops using bindInput. IdentityCodeViewModel casts the view to PassengerIdentityCodeActivity to reach getCodeEdit, and its comment already says the view must be that activity. Any remaining uses of the old types probably still need a look. A test should pin down that clearing and nulling the national number error still updates the view's error.